HelpersTest has no coverage for the cache strategy sets, the builder that picks data sources by index, or the switch lambda's install and release paths. A regression in any of these would go unnoticed. We want one test that pins down how each behaves today.

The helpers under test are CacheStrategy with its varyFields, cacheableMethods and ignoredHeaders sets, BuilderHolder, which returns a different data source depending on its index argument, and SwitchLambda, which dispatches on how it was built. None of them has a test in HelpersTest, while DelegateHolder already does. I'll add one test method, cacheSetsProvidersAndReleasingCases, and assert on what I can observe rather than on internals. That means "accept-language" is a member of varyFields, and the method set and ignored-header set each have size 3. BuilderHolder with index 1 gives a TelemetryRemoteDataSource and index 3 gives a HostInfoLocalDataSource, both called with null and 6.

The edge cases matter most. An unknown index such as 9 should fail with an AssertionError. I'll catch it with runCatching so the test checks the exception type instead of crashing. For SwitchLambda I need to cover three paths. Built with a RouteInterceptor and invoked on a Route, it should leave exactly that interceptor in route.installed. Built with case 20 and a Connection, it should set released. Built with case 99 and a ResponseChannel, it should set closed. No production code changes.